The video template config loader still reads per-POI position values (x, y) and a per-image replaced_img setting. The data model no longer uses them. The loader should stop reading these fields and parse only what templates still rely on: POI name and size, and the image's poi_data and decoration.

Right now, VideotmpConfig builds a Poi_data.Poi for each entry in the pois array. It fills in name, x, y, width and height using optString/optInt, then puts the Poi into poiMap under its name. For image materials it sets width, height, poi_data, a resolved decoration path and replaced_img. The x/y and replaced_img fields are going away from Poi and the image material classes, which probably live in other files. Once they are gone, these assignments will not compile, so the loader has to drop them at the same time.

I am deleting the reads outright rather than keeping them behind defaults. Nothing downstream needs them, and keeping them would tie the loader to fields that no longer exist. Old template JSON can still contain these keys, and optInt/optString just ignore keys nobody asks for, so older files still parse. A test should load a template that includes x, y and replaced_img. It should check that POI name, width and height, and the image's poi_data and decoration, still come through correctly.